In the splash screen's token-fetch callback, a throwaway user-info wrapper object is built only to hold the token for a moment before it is handed to the session. That is noise. The callback should store the parsed token directly and keep the same behaviour, so the splash code is easier to read.

When the token request succeeds in HYSplashActivity, the callback parses the response into a JSONObject. It creates a new UserInfoWrapper, assigns object.optString("token") to its token field, and then passes that field to UserSession.getInstance().setToken. Nothing else reads the wrapper, and it is dropped right away. It is only a temporary variable with its own type. I can pass the optString result straight to setToken and drop the UserInfoWrapper import, since that was the file's only use of it. A local String would also work, but it adds nothing here.

Behaviour stays the same. optString still gives an empty string when the key is missing, just as before, and sendLogin still runs after setToken inside the same try/catch on JSONException. Whether UserInfoWrapper is still used elsewhere needs a look, but the class itself stays. A test should check that a successful response puts the token value into UserSession before sendLogin is called.